When the plugin is applied from settings, it sets up build scans and registers the remote build cache service, but test acceleration is never wired in. Builds that apply the plugin through settings therefore get no test acceleration at all. That setup should happen at settings-apply time, alongside the scan wiring, and should be able to use what the scan initialisation produces. It also has to know whether Gradle's isolated-projects mode is on, so it can behave correctly under that mode. On Gradle versions that lack the isolated-projects option, the mode should count as off.

Right now the settings path of GradleEnterprisePlugin chooses a ScanWiring.Mode from isMultiApplication and pluginAlreadyApplied. It then calls ScanWiring.configure and registers GradleEnterpriseBuildCache with its service factory. The return value of configure is thrown away, so nothing after it can use the scan initialisation. Test acceleration needs that result and its callbacks, so I keep it as a ScanWiring.InitResult. After the build cache registration I call TestAccelerationSetup.apply with the settings, the result, an isolated-projects flag and result.callbacks. I put it there because the other bootstrap path probably makes the same call at the same point. That bootstrap uses an IsolatedProjectsChecker, but that checker is not available on this path, so I need a small local check.

For the check, I read the start parameter's isolated-projects option, but only when buildAgentToolVersion is at least 8.3. I parse that with BuildToolVersion.parse. I chose 8.3 to match the Gradle version of the isolated-projects settings event. On older versions, casting to StartParameterInternal and calling getIsolatedProjects could fail, so the short-circuit in the condition matters. I compare with Boolean.TRUE.equals on the provider's value rather than unboxing it, so a null value counts as off and cannot throw. The cast to StartParameterInternal relies on an internal Gradle API, which I accept in order to match the version gate.

Some other things still need checking. ScanWiring.configure has to return an InitResult with a reachable callbacks field. TestAccelerationSetup has to exist with that apply signature. I should also look at whether the SECOND_OF_MULTI mode should still call apply, or whether apply guards itself. Tests should cover three cases: isolated projects on with Gradle 8.3 or later gives true, option unset gives false, and a pre-8.3 Gradle gives false without touching the internal API.